The view binding classes for our layouts, including ConstraintBinding for the lone-ConstraintLayout layout, are written against unclear types. The interface is p3.b_2, the nullness annotations are f.p0_2 and f.r0_2, and layouts are looked up through R.Layout2. Nobody can tell what these mean, and they don't line up with the standard AndroidX view binding contract or the usual generated R class. These bindings should read and behave like ordinary AndroidX view bindings, so that code expecting a ViewBinding accepts them, nullness tooling understands their parameters and returns, and layout references resolve through the normal resource class.

Today ConstraintBinding implements b_2 and marks its fields, constructor parameters, getRoot, the two inflate overloads and bind with f.p0_2. The nullable parent of inflate is marked f.r0_2. The layout comes from R.Layout2.constraint_container. The meaning is only guessable from usage. p0_2 sits on everything that can never be null and r0_2 only on the optional parent, so they probably correspond to NonNull and Nullable. b_2 is the interface that declares getRoot, which matches ViewBinding. The same pattern shows up in ConstraintTitleBinding, DualLinearBinding and ConstraintPanelBinding, where p3.c_2.a(rootView, id) is used as a child lookup. That lookup maps to ViewBindings.findChildViewById.

Here I switch the import to androidx.viewbinding.ViewBinding and use fully qualified androidx.annotation.NonNull and Nullable. That keeps the import block to a single change, though an import-based style like ConstraintPanelBinding's would also be fine. R.Layout2 becomes R.layout. The sibling files get the same treatment, and R.Id becomes R.id where ids are used. The other option would be to keep the unclear types and alias them. That keeps the confusion and hides the bindings from anything typed against ViewBinding, so I'm not taking it. I still need to check that constraint_container exists under R.layout and that the viewbinding and annotation artifacts are on the classpath.

Behaviour stays the same. inflate still inflates detached, attaches only when attachToParent is set, and throws on a null parent in that case. bind keeps its explicit null check that names rootView. A test should inflate each binding with and without a parent. It should confirm that getRoot and rootLayout refer to the same ConstraintLayout, and that the object is assignable to ViewBinding.